The redeem flow has no check that a wrong one-time password is refused. A member who types an incorrect code should see the incorrect-OTP error in the dialog, and no redemption should be recorded for the campaign. Without a test, a regression could let rewards be redeemed without a valid code.

RedeemJobTest already drives the redeem dialog through its steps: it opens a campaign detail, calls redeem, enters a mobile number, and confirms. It also has helpers for reading what the backend holds, such as get("api/redeem?campaignId=..."). What it lacks is a test for the negative path at the OTP step. I'll add one on campaign 31. It uses a fresh number built from System.nanoTime(), so earlier tests can't leave state behind for it. It waits until pin_view_otp appears, then reads the real code from MemberLogin.lastOtp(number).

To build a wrong code, I change only the first digit of the real one, rolling 9 over to 0. That keeps the length and format valid, so the test checks a mismatch rather than input validation. It must not pick a random value that could match by chance. After confirming, I wait until dialogText() contains the error_incorrect_otp string and assert on it. Then I assert that the redeem listing for campaignId=31 is exactly "[]", which shows nothing was redeemed.